The CPU renderer's worker threads share one Graphics2D on the framebuffer, but image blits and shaded draws do not wait for the framebuffer lock. They can run while something else holds that lock, which corrupts the frame. Separately, if a worker crashes while draw calls are still queued, rendering can hang instead of failing with "LVCPU render thread crashed!". Both should behave reliably.

Today LVFrameBuffer.blit0 and drawShaded0 are plain methods. Queued calls on different workers can therefore touch the shared Graphics2D while another thread holds the framebuffer's monitor. I'll make both methods synchronized so they take the same framebuffer monitor. A separate lock object, or locking on the Graphics2D, would only serialise these two methods against each other. I also need to check which other draw paths already take the framebuffer monitor, so that all of them agree on one lock. The DrawTest case holds fb's monitor, starts a thread calling threads.renderFrameBuffer(fb), and checks that the thread is still alive after join(300). Then it releases the monitor and joins. It does this once for blit and once for drawShaded. The scene needs setting first, probably because drawShaded reaches the lighting engine.

The hang comes from LVThreadManager's lookup for an available thread. It returns -1 while every worker is busy, and a crashed worker never reports ready(). With one worker and a second call in the layer, dispatch waits forever. The lookup should throw "LVCPU render thread crashed!" when it meets a crashed worker. The pipeline test pins this down by setting REND_WORKER_COUNT to 1, queuing two failing drawText calls, and asserting the throw within a timeout.